The fragment base class now exposes its view model as a property, but PayFragment still overrides the old getViewModel() function, so it no longer compiles against it. The pay screen should follow the new base contract and build again. Its initial package fetch and retry button must keep working.

PayFragment already overrides layoutId as a property, yet it still overrides getViewModel() to return payViewModel. The sibling fragments (HomeFragment, SearchFragment, PayHelpFragment) are moving to an overridden viewModel property with a getter, so BaseFragment probably declares viewModel abstractly now. I'll do the same: a viewModel property of type BaseViewModel whose getter returns payViewModel. It has to be a getter rather than an initializer, because payViewModel is a lazy Koin delegate declared after it and should not be resolved during construction. There is a naming problem: a Kotlin property called viewModel could clash with a getter method called getViewModel.

The same clash likely applies to PayViewModel.getVipPackages(), which reads like a getter for a vipPackages property. It is probably being renamed to loadVipPackages, so I'll update both callers, onViewCreated and the retry_button click handler. Checking PayViewModel for that rename is still needed. Worth testing that opening the screen and pressing retry each trigger exactly one package load.